Three small bugs in MiscUtils need fixing. First, duration formatting drops the zero padding on minutes when there are hours. For example, 1 hour 5 minutes 3 seconds comes out with a single-digit minutes field instead of "05:03". Second, parsePlaylistId strips "playlist_" from anywhere in the id, not just from the front. Third, toStringMap throws when a map value is a primitive array such as int[]. All arrays should be joined with commas the same way object arrays already are.

In the duration formatter, the minutes:seconds part picks "%02d:%02d" only when mnts > 9, and otherwise uses "%d:%02d". That is fine for durations under an hour. Once an hours field has been appended, though, minutes below ten lose their leading zero. I'll make the padded format apply whenever hrs > 0 or mnts > 9. In parsePlaylistId, value.replace("playlist_", "") removes every occurrence, so an id with that text later in the string gets mangled. isPlaylistId presumably checks the prefix, so taking a substring after the prefix length is correct and keeps the rest of the id untouched. A test should cover an id with a second "playlist_" inside it.

toStringMap casts any array to Object[] for Arrays.asList. For int[], long[] and the other primitive arrays that cast throws ClassCastException. I'll use java.lang.reflect.Array to read each element into a List<Object>, which boxes primitives and works for object arrays as well. That avoids writing one branch per primitive type. The Javadoc should say "Arrays" rather than "Object arrays". Tests should check that int[] and String[] both join with commas, that an empty array behaves like an empty list, and that a duration with hours and single-digit minutes comes out padded.